On line series with marks on, each mark is drawn as its point is reached, so the segment leading on to the next point is painted over it and the marks look partly hidden or cut through. Marks should sit fully on top of the line at every present point, in their own colour, while absent points still get no mark and the mouse areas stay the same.

Today `segment` draws the line from the previous point to `to`, then, when `mark` and `marksEnabled` are set, fills the mark at `to` and returns a 7×7 `Rectangle` around `to` for the mouse. `LineSerie` calls it point by point and passes `present` as `mark`. So the segment drawn for the next point starts right at the last mark and overdraws it. The cause is ordering, so I want segment to draw only lines and a separate pass to paint all marks once the line is complete. Rather than walk the points again in `LineSerie`, I can reuse `shapes`: present points keep their rectangle and absent ones are null, which is exactly the old `mark == present` rule. The rectangle starts at `to.x - 3`, so adding 3 to its bounds gives back the centre for `shape( marksStyle, ... 7, 7 )`.

The `mark` parameter goes away, so every caller of `segment` has to change. `LineSerie` must call `drawMarks` after its loop, and any other caller still needs a look. The marks colour falls back to `paintColor()` as before. A test should pin down that with marks on, the pixel at an interior mark's centre has the marks colour rather than the line's, and that absent points get no mark.